Confirmation prompts built on DialogPresenter are put together by hand wherever they are needed. The ILT unit page's unregister flow needs one: a cancel/confirm dialog whose choice can be used as a reactive stream. Only the confirm choice should let the action go ahead.

Today DialogPresenter provides createDialog with a list of DialogOption values, a setOnOptionSelected callback and createErrorDialog. Nothing turns a user's choice into something the Rx chains can compose. The unregister path in UnitIltFragment pushes a Unit into stateSubject for each tap and is meant to open a confirmation before the unregister intent is produced, so it needs an Observable that emits only on confirmation. I am adding a default method on the interface so every implementation gets it without new code. Each subscription builds a dialog with a cancel option (taken from R.string.dialog_action_cancel through the application) and a confirm option with a random UUID id. It emits the value only when that id is selected and the value is non-null, and it completes in every case.

One caveat: setOnOptionSelected is probably a single shared listener, so overlapping confirms would overwrite each other. That needs a look. Tests should pin down three cases: confirm emits then completes, cancel only completes, and a null value only completes.